The message-list helper classes around FrameMsg are hard to read because their parameters and locals carry meaningless names like var1, var5 and var6. In the swipe-delete adapter you cannot tell at a glance which value is the menu view, the row position, the snapshot or the conversation type. The same holds in the item-click listener, the swipe menu creator, the session callback and the other small helpers. Every one of them should use descriptive names so the code can be reviewed and maintained. Behaviour must not change: deleting, clicking, menu creation and refresh should work exactly as they do now.

Right now MsgListAdapter builds its swipe menu by delegating to msg.swipeMenuCreator for view type 1 and closing the menu for any other type. onMenuItemSelected takes the position from the SwipeMenuView and bounds-checks it against displayItems. For a Snapshot with count == 1 and non-null info, it picks TIMConversationType.Group or C2C from info.isGroup() and calls IMManager.deleteConversation2 with the peer. It then removes the entry from chatEntities and displayItems and calls refreshList. All of that logic is sound. What hurts is that every variable is named var1 through var6, so you have to trace types to know what anything is.

I'll rename in place: frameMsg, ctx, list and listView for the constructor, and menu for createMenu. In the selection handler I'll use helper, menu, index, position, snapshot and conversationType. The third parameter, index, is still unused, as it is today. I'm deliberately not restructuring anything: the bounds check stays exactly `position >= 0 && position < displayItems.size()`, and the count/info guard and removal order stay as they are. That way the rename is purely mechanical and easy to verify. Field names like msg stay, since other classes reach into FrameMsg through them.

The sibling helpers need the same treatment in the same pass so the naming is consistent. That covers MsgItemClickListener, MsgSwipeMenuCreator, MsgNewChatClickListener, MsgSessionDataCallback, MsgRefreshRunnable and MessageSyncCallback. Other helpers probably need it too and still need a look. Tests should pin down that behaviour is unchanged. A swipe delete on a count-1 group row should call deleteConversation2 with Group and drop the row from both lists. A C2C row should use C2C. An out-of-range position or a row with a different count should do nothing. Non-type-1 views should get a closed menu.